The news detail screen, which shows a special-topic article, a research report or a meeting depending on the "mark" extra, still extends the old BaseLoadActivity from the app.base package. Other news screens are moving onto the shared BaseLoadActivity in the sdk.core package, and this one needs to follow. Until it does, the project carries two base-activity stacks and this screen cannot build against the shared one. After the move it should behave exactly as it does now: the same loading, no-data and failure states, the same retry on tap, and the same share button for research and meeting items.

Right now the activity extends the app.base BaseLoadActivity and relies on that class's helpers. It inflates its layout with getContext(), finds child views through findView, attaches the content with getContentLayout(), and drives states through getStatusLayout(). Its data loading lives in an overridden requestData(), which registers each call with addRequest under a key. For research and meeting items it changes the title bar's right view, reached through getTitleBar().getRightView(), into a share button. The loading state is expected to fire that request method, and tapping the no-data state only switches back to LOADING.

The shared base class in sdk.core exposes the same ideas under other names. Judging by the sibling activities that already moved, getContext becomes getPageContext, findView becomes getViewByID, getContentLayout becomes getContainerView, and getStatusLayout becomes getLoadViewManager with the same changeLoadState and setStatusClickListener calls. The title bar is reached through getTopViewManager(), where moreTextView() plays the part of the right view. The load hook becomes onPageLoad, and addRequest becomes addRequestCallToMap. The move is therefore mostly a one-to-one renaming. I want to keep it a pure port, with no restructuring of the three nearly identical branches, so that any change in behaviour can only come from the base class itself.

I could add a local adapter that keeps the old method names and forwards them to the new ones. That would mean a smaller edit here, but it leaves a second vocabulary in the codebase, and the other screens are being switched to the new names directly. Consistency with them wins. getAnchorView() and ShareDialogHelper.showShareDialog keep their shape; only the context argument switches to getPageContext(). I still need to check that getAnchorView resolves on the new base class.

The riskiest point is the overridden hook. The whole screen depends on the loading state calling the fetch method. If onPageLoad is not what sdk.core calls on a change to LOADING, the screen sits on its spinner forever, and the @Override annotation will only catch a wrong name, not a wrong contract. I need to confirm that in the new base class. The ordering comment in onCreate also still matters: the content view has to be added and its fields assigned before the loading state is set, because the callbacks write into titleView, timeView, sourceView and webView. The comment that mentions addRequest describes the key parameter, so I should check whether it should now say addRequestCallToMap. Marks other than "0", "1" and "2" still start no request, as they do today.

Alongside this file, the other news activities move as well: IndustryHotInfoActivity, NewsSpecialActivity and NewsSpecialDetailsActivity. IndustryHotInfoActivity comes from common.core rather than app.base and also swaps its ErrorHandler import. NewsSpecialDetailsActivity renames its immersive hooks to isFullScreenPage and isTranslucentStatusBar. Any remaining callers of the old package still need a look before app.base can go.

For verification, each mark should be checked against the screen's visible behaviour. A 100 response should fill the views and reach SUCCESS. A 101 response should show NODATA, and any other code or an error should show FAILED. Tapping NODATA should issue a new request. For marks "1" and "2", the top-right view should show the share drawable after success and open the share dialog with the expected title, description and link. Requests should be registered under the keys "specialtopicnewmodel", "researchmodel" and "meetingmodel", so that the base class can manage them.